In the notebook detail screen, pulling up to load more crashes if the last loaded entry has no note info, such as a nested notebook. Newly loaded pages and moved-out items also don't refresh the list properly: appended items may show up wrong, and removed items stay visible. Loading more should work for both entry kinds, and the list should stay in sync with its data.

In the load-more path, the code takes the last HomeItemInfo in mHomeItemInfoList and always reads homeItemInfo.noteInfo.id. When the list ends with an entry that carries notebookInfo rather than noteInfo, that read throws a null pointer exception. I'll check whether noteInfo is null and fall back to notebookInfo.id as the paging cursor. That assumes exactly one of the two fields is set, which is probably how these items are built, but I still need to confirm it. Whether the paging endpoint accepts a notebook id as its cursor also needs a look.

The adapter notifications are also wrong. After appending a page, the code calls notifyItemRangeChanged(start, mHomeItemInfoList.size()). That tells RecyclerView rows changed, not that they were inserted, and the count is the whole list size. It should be notifyItemRangeInserted(start, itemList.size()). On a move, the item is removed from the list but only notifyItemChanged(position) is called, so the adapter's count goes stale. notifyItemRemoved(position) fixes that. A test should cover load-more when the tail item is a notebook, and check that adapter item counts match the list after paging and after a move.